The bucket detail dialog keeps its title in a public field named `titleF`. The name is unclear, and anyone who sets it from outside the dialog, a test for example, has to guess what it holds. Please give it a name that says it is the bucket's title. Dialogs saved earlier must still restore their title after rotation or process death.

`BucketDetailDialog` has a public `titleF` string beside `ImageURL`, in the "action" group that callers set before `show()`. `onCreateDialog` passes it to `title.setText`. `onSaveInstanceState` saves it under the bundle key "titleF", and `onCreateDialog` reads it back from that key when `savedInstanceState` is non-null. The only problem is the name: "F" explains nothing. I'm renaming the field to `bucketTitle`, which says what it holds and matches the class name.

I'm keeping the bundle key as the literal "titleF" rather than renaming it. State already saved under that key then still restores, and that restore path is the one edge case worth caring about. Because the field is public, every outside assignment has to change as well. `UtilitiesTest` sets `detail.titleF = "Climb a mountain"` before showing the dialog, so it becomes `detail.bucketTitle`. Any other callers that set the title still need a search. The existing test only sets a title on the field and shows the dialog; it does not recreate the dialog from saved state.